The result-callback adapter carries more than it needs to. It still acts as a Braze card listener and as a future resolver, and its attachCompleter hands work to a session-config executor. It also depends on the DispatchingCallback and Callback3 types just to call invoke. These ties pull extra modules and libraries into the booking code for entry points that nothing should be routing through this adapter. I want the adapter reduced to its callback roles: consumer, function and activity-result callback. The types that only forward a value should keep working through a plain one-argument function.

Right now the adapter implements Consumer, Function, ICardListener, ActivityResultCallback and Resolver. The Resolver side overrides attachCompleter. It casts target to SessionConfigExecutor, posts a BookingUiTaskRunnable with code 5 onto that executor, and always returns the fixed name "updateSessionConfigAsync". ICardListener appears only in the supertype list, so its members presumably come from elsewhere or have defaults. I should check whether the class has anything else tied to it. In the type switch, the 3, 7 branch casts target to DispatchingCallback and the 23, 25 branch casts it to Callback3, and both simply call invoke(p0).

The goal is to narrow the adapter's surface. I am dropping ICardListener, Resolver and the attachCompleter override, along with their imports and the Completer, Resolver and SessionConfigExecutor imports. For the two forwarding branches, I am replacing the named interfaces with a cast to the Kotlin function type (Any?) -> Any?. I could instead keep the interfaces and only drop the unused supertypes. But those two branches only ever call invoke, and a function-type cast removes two dependencies without changing behaviour for callers whose targets are lambdas. One edge case needs care. A target that implements DispatchingCallback or Callback3 without also being a Function1 will now fail with a ClassCastException. I need to confirm what those interfaces extend, and what every construction site passes for types 3, 7, 23 and 25.

There is more to check around the change. Any code that hands this adapter to CallbackToFutureAdapter.getFuture or registers it as a Braze card listener will stop compiling, so I have to find those call sites and give them their own resolver or listener. The BookingUiTaskRunnable import stays, since other branches may still use it, and I need to verify that. The other branches and the else fallback to CallbackDispatcher are untouched.

Tests should pin down a few things. Types 3, 7, 23 and 25 should forward their argument to a lambda target and return its result. The remaining types should behave exactly as before. An unlisted type should still reach the CallbackDispatcher path.